Updates to todos that go through the text-update callable run the wrong prepared statement for each operation. The parameters bound no longer match the statement, so a todo is changed in the wrong way or the update fails. Each kind of operation should run the statement that belongs to it.

In `TodoTextUpdateCallable.call()`, `kind` selects a statement pool on the DAO. Case 0 uses `statement11` and binds only `todoId` at position 1. Case 1 uses `statement12` and binds 1L, then `todoId`. The default case uses `statement13` and binds 0L, then `todoId`. These pairings no longer line up with the DAO's numbered statement fields. The statement that takes just the id probably now sits at `statement13`. The two flag variants, which take a value and then the id, probably sit at `statement11` (for 1L) and `statement12` (for 0L). I am keeping the bindings exactly as they are and only changing which pool each case acquires from. The bindings are what define each operation, so the pool has to follow them, not the other way round.

The same mismatch shows up elsewhere. `TodoTimestampUpdateCallable` needs its four pools moved to 17, 18, 15 and 16. `DaoUpdateTask`'s insight case needs to move from `statement18` to `statement14`. Any other caller of these numbered fields still needs a look.

A test should run each `kind` against a real database. It should check that the intended column or flag changes for the given `todoId` and that no other row is touched.